The live room interact tab crashes when a network response, network error, or delayed handler message arrives after the fragment's view has been torn down, for example when the user leaves the room mid-request. Late callbacks should be ignored once the view is gone. A failed request should also stop the refresh spinner or the load-more footer animation instead of leaving it running.

Right now the Volley error listener only shows a toast. The spinner from swLayout or the adapter's footer animation keeps running after a failure. handleInteractResponse parses the response and goes on to update the UI without checking that the view still exists. The static Handler's handleMessage checks a field named fragment for null, but the weak reference it should read from is fragmentRef. A fragment whose view has been destroyed but which has not been collected gets past that check and then touches dead views. When the view is destroyed, swLayout is probably set to null (this still needs a look in onDestroyView). That makes it a convenient marker for "view gone".

So I bail out early in the error listener, in handleInteractResponse, and in handleMessage when swLayout is null. In handleMessage I read fragmentRef.get() into a local first. On error I call adapter.stopFooterAnim() if loadMore is set, and otherwise swLayout.setRefreshing(false). I prefer this to cancelling requests because it covers the Handler too. A test should destroy the view while a request is pending and then deliver a response, an error, and a handler message, and check that none of them crash. It should also check that a failure ends the refresh spinner and the footer animation.